The dialog host activity and the screens that launch it pass dialog and error kinds as bare integers such as 1, 4 and 6. If the enums are ever reordered, the wrong dialog or error can appear without any warning. Senders and the receiver should agree by enum identity, not by magic numbers.

In showDialogFromIntent, the dialog type is read with a fallback of 0 and then used to index DialogType.copyValues(). For ALERT, the error type falls back to 6 and indexes ErrorType.copyValues(). The senders use literals too: the splash screen puts 1 for its error alert, and the auto check-in service puts 4 for its push notification dialog. These only work if 0 is BASE, 1 is ALERT, 4 is PUSH_DIALOG and 6 is SYSTEM, and nothing in the code enforces that. I'll write the fallbacks as DialogType.BASE.ordinal() and ErrorType.SYSTEM.ordinal(). The senders will use DialogType.ALERT.ordinal() and DialogType.PUSH_DIALOG.ordinal(), so both ends follow the enum order. I'm keeping ordinals rather than switching to enum names or Serializable extras, because that would change the intent format and the indexing by copyValues.

Other callers of TransparentActivity probably still pass literal ints, so I should search for them. While working in the service, I'll also give the ItemCallback.onItem parameters clearer names, type and statusCode. A test should check that each sender's intent leads to the intended DialogType, and that a missing extra falls back to BASE and SYSTEM.